On the double bass kit screen, recording can lie to the user. When the recorder fails to prepare or start, for example because the microphone is busy, the button still switches to the recording state and says "Recording started". If stopping fails, the take still looks like a normal saved recording. The backing loop also keeps playing after the screen is left, and a recording that is still running when the screen closes is never finished. The screen should report recording state truthfully, drop failed takes, and free its audio when it goes away.

In the record handler, the IllegalStateException and IOException from prepare or start are only printed, and then the code carries on. It shows the "Recording started" toast, sets isRecording to true and swaps in the recording_started icon, all without checking whether capture began. On the stop path, a RuntimeException from mediaRecorder.stop() is caught and printed, and the normal save path still runs. That leaves an empty or corrupt file that looks like a finished take. I'll release the recorder and return in both start-failure catches, so the state change only happens once start succeeds. In the stop-failure catch I'll release the recorder, delete the file at AudioSavePathInDevice, show a short "nothing was saved" toast, reset the icon to rec, clear isRecording and return.

Lifecycle handling is also missing. onResume calls DjplatAudio(music) every time and builds a new player, but nothing stops the old one when the screen goes away. I'll add an onPause that releases mediaPlayer and sets it to null, since onResume rebuilds it anyway. Keeping the player around while paused would be the other option, but it is wasteful. For a recording that is still live at onDestroy, I'll reuse the button's own stop-and-save path through performClick, so there is only one finish routine. DjplatAudio also leaves the AssetFileDescriptor open, so I'll close it once setDataSource has the descriptor.

DJ_Jazz2 has the same flaws and gets the same fix. In the shared tests, both kits join the loop-kit list, and DJ_DoubleBass joins the busy-microphone case. That case should check that a take which cannot start leaves isRecording false.